The background job only reads the remote configuration already cached on the device, so nothing ever fetches the backend's configuration. Settings such as the monthly mobile speed-test share never reach devices. The periodic job should pick up the backend's configuration about once a day.

Right now runBackgroundWork syncs the clock and then calls RemoteConfig.load, which only copies store.remoteConfig into memory. One way a config gets written is RemoteConfig.update, and nothing in this job calls it. So the speed-test quota and the rest of the coverage settings stay at whatever happened to be cached. That is why the speed-test quota test has to seed the preference store by hand.

I'm replacing load with a refresh step that fetches the backend config if the last fetch is at least a day old. It caches the config together with its fetch time and then loads. It takes the trusted time from timeSource.now() after the sync, so a wrong device clock doesn't skew the daily check.

The fetch is network I/O, so it runs on Dispatchers.IO like the sync and the upload. If the fetch fails, the cached copy stays in force, and the fetch time is not advanced, so the next run tries again.

The update function goes away; its other callers still need a look. The quota test should now set the config on the fake backend. It should then confirm that a background run picks the value up from there.